In IAMCertLoader, two private fields have misspelled names. The shared scheduler is called EXECCUTOR, and the load flag is called certloaded, which breaks the camelCase used by the neighbouring certLoadCause. The names should be spelled and cased correctly so the class reads consistently and the names are easy to search for. Behaviour must not change.

The class holds a static single-thread ScheduledExecutorService named EXECCUTOR. When certificate loading fails with an IllegalStateException, it uses that executor to schedule a retry of loadCert(wait + 1) after wait * wait * DELAY seconds. It also holds an AtomicBoolean named certloaded, which is set to true on success and read by isCertLoaded alongside the deploy-type check. Both names are typos. I want to rename them to EXECUTOR and certLoaded, which matches certLoadCause and CERT_PEM.

Both fields are private, so code outside this class cannot depend on them. The renames only reach the declarations, the set(true) call, the schedule call and the read in isCertLoaded. Nothing else needs to change. I keep the types, the initial values, the retry delay formula and the exception handling exactly as they are, because this is purely a naming cleanup. No new test is needed beyond the existing ones still compiling and passing. If there are tests for isCertLoaded or for the retry path, they should behave as before.